In a user's news list, each option in a post's "more" menu (cancel, delete, view profile, follow) should act on the post that opened the menu. Today those option handlers depend on a separate object rather than the one that opens the menu, so the wiring is split.

Right now DismissMenuListener keeps a NewsMoreListener and closes the menu through moreListener.itemListener.fragment.newsMoreDialog. ShowNewsMoreRunnable.run is what attaches handlers to the menu rows. It builds them from classes whose names, such as UserNewsByUidFragment$9$1$2, are unclear, and it passes itself in. I want run to attach DeleteClickListener, DismissMenuListener and the other option handlers directly with `this`. For that, each constructor has to accept a ShowNewsMoreRunnable, and each handler has to reach the fragment through the runnable's `listener` field. I could keep NewsMoreListener and wrap the runnable in it, but that adds an extra layer around the same data.

The same retyping applies to DeleteClickListener, ViewProfileListener and FollowListener. It also reaches down the delete chain into DeleteConfirmListener and DeleteResponseCallback. On the runnable's listener, the row index is called `position`, not `posion`, so the delete removal and the profile extra both need that name. A test should check three things. Cancel should only dismiss newsMoreDialog. Delete should remove the row at the tapped position. The profile intent should carry the correct uid and position.